The EventBus response handlers in UserFeedbackActivity check the request action with if/equality tests, while other screens are being moved to one common form. These handlers should follow that shared style so they read alike and are easy to extend, with no change in behaviour.

Right now onEventMainThread(ResponseSuccess) compares getRequestAction() against RequestAction.SUBMIT_USER_FEEDBACK. On a match it shows the result content as a short toast and then finishes. The ResponseFailure handler makes the same check and toasts the failure message. I am bringing these in line with ApplyDetailsActivity, UserEvaluateActivity, CommodityDetailActivity and the fragments. There, each handler switches on the request action and has a case per action it cares about. A switch over the enum lets the case label drop the RequestAction qualifier, and a later action becomes a new case instead of another if.

I keep the original order inside the case, toast then finish(), and end it with break. With only this one case and no default, every other action still falls through untouched, as before. One edge case needs a look. If getRequestAction() could return null, the switch would throw where the == test quietly skipped, so it is worth confirming it is always set. A test should check that a success toasts and finishes, a failure toasts without finishing, and other actions do nothing.